The analytics helper in SdkEventTracker crashes the app in ordinary situations. The profile-setting functions for Branch, Firebase Crashlytics, Singular and UserExperior throw a NullPointerException whenever the customer entity or its phone number is null, which can happen for a customer who has not logged in or whose profile is incomplete. The purchase event crashes too when the revenue string is not a valid number. Third-party tracking should never take the app down. Missing identity data should simply be skipped, and bad revenue should be tolerated.

At present, setBranchProfile, setFirebaseUserId, setSingularUserId and setUserExperierProfile each take a nullable CustomerEntity and pass customerEntity?.phoneNumber!! to the SDK. The safe call is then undone by the non-null assertion, so a null entity or a null phone number throws a NullPointerException. The comments above those calls even say so. The Branch purchase event has a similar problem: it calls revenue.toDouble(), which throws NumberFormatException on an empty or malformed string. These are reporting side effects, and a crash there is much worse than a missing identity or a zero revenue figure.

For the identity setters I'll use customerEntity?.phoneNumber?.let { ... }, so each SDK call only happens when there is a real value and nothing is set otherwise. I'll update the comments to match. I prefer this to passing an empty-string fallback, because that would register every anonymous user under the same blank identity in Branch, Crashlytics, Singular and UserExperior, which pollutes attribution and crash grouping. For revenue I'll use toDoubleOrNull() ?: 0.0. This still logs the event and the other purchase details, and only the amount drops to zero. Skipping the event entirely would lose the order code, coupon and payment mode. setPlotLineProfile probably deserves a look for the same pattern. Callers don't need to change, since the signatures stay the same.

Tests should call each setter with a null entity and with an entity whose phone number is null, and assert that no exception is thrown and the SDK setter is never invoked. With a valid number, the setter should receive exactly that string. For the purchase event, a non-numeric or empty revenue string should log the event with 0.0, and a valid numeric string should keep its parsed value.